The data loader names its three item tables count0/count1/count2, shorts1, bytes1 and so on, and calls the formation block loader "loadCodes". Readers of Game and Stage cannot tell which counter is equipment, which is items and which is skills. Callers, log messages and the data-generator comments should use meaningful names, with no change in behaviour, so that the code is easier to follow.

In Game the save arrays are sized from ItemDataLoader's numbered counters. achievementFlags and itemsObtained use count1. cardsObtained and evaluated use count0. questProgress takes the max of all three. Block 3 of the game data goes through loadCodes, and the DataGen comment already calls that block "formations". I am renaming by role: count0 becomes equipmentCount, count1 becomes itemCount, count2 becomes skillCount, and the per-table arrays get the same prefixes (itemShorts, itemBytes, itemShortRows and so on). loadCodes becomes loadFormations, and the string passed to logErrorWithCause changes to match so the error log names the real method. The type_N constants become equipmentTable, itemTable and skillTable plus type0 to type6. The formation string and short arrays get names too.

This has to be a pure rename, with no wrapper or alias for the old names, or the numbered names would live on. Every use has to move together. Stage needs updating: its trigger loops and opcode 99, where addToRegistry becomes addFormation. DataGen's comments need updating, and other callers still need a look. No sizes or index values change, so behaviour stays the same. A clean build is the real check, and loading the same data should still give arrays of the same lengths.